When the host-lookup reply at launch comes back with an empty host list, the launch job must not stall on the launcher screen. On a first start it should still move on to the guide screen, just as it does when hosts are returned.

Launch asks the backend for hosts at "/openapi/common/versions/version/host" before it decides where to go. Existing tests cover a first start that leads to the guide and a later start that goes straight to the main screen. None covers a reply whose host list is empty. I suspect the launcher indexes into the list or waits on it, so an empty reply can leave the user stuck or crash it. The cause still needs a look in the launcher code. The fix belongs there: an empty list should be treated as "nothing to switch to", keeping the current host and continuing the normal route.

In LaunchTest I add a case where the stubbed server returns an empty ArrayList for that path. The test opens LauncherActivity and asserts that the next screen, within 5000 ms, is GuideActivity. That pins the first-start route with no hosts. The test assumes a fresh state, like the other first-start test.